In the summary report designer, two things go wrong. The "show records" choice on the first step is never read, so the report ignores what the user ticked. Cancelling the table picker, or confirming it with nothing chosen, breaks the flow instead of returning to the report form. Both should behave sensibly.

When step 1 is validated, the code reads and trims the report name and description from the form, then moves on. The state of ShowRecsCG is never copied into showrecs. Whatever the user picks there is lost, so showrecs probably keeps its default. I'll set showrecs from ShowRecsCG.isSelected(0) at the same point the name and description are stored. The value is then fixed at the moment the user leaves that step.

In the event handler, case 13 casts obj to a Vector and takes element 0 with no checks. A cancel that delivers null, or an empty selection, fails before step is set to 2. In that case I'll notify with byte 1 and this to bring the user back to this form. If byte 1 means something else, I'll need to check the notifier contract. A test should cancel the table list and expect the summary form again, then pick a table and expect step 2. It should also confirm that the showrecs checkbox reaches the saved report.